On the edit profile screen, an error that arrives while the activity is not resumed is lost. This happens, for example, when a save or upload fails while the user is in the photo picker or has the app in the background. The user comes back and sees no error dialog, so they never learn the operation failed. The error should be shown once the screen is back in the foreground.

Right now showErrorDialog only shows ErrorDialogFragment when lifecycle.currentState is at least RESUMED. In any other state it does nothing. The comment gives the reason: committing a fragment transaction after onSaveInstanceState throws, so the message was dropped on purpose. That guard is correct, but it trades a crash for a silent failure. The fix is to keep the message and show it later.

I'll add a nullable pendingErrorMessage field and set it in the non-resumed branch. I'll drain it in onPostResume, not onResume. The reason is that in onResume the fragment manager's state may not be restored yet, so committing there can still hit the state-loss exception. onPostResume is the documented point where fragment transactions are allowed again. I clear the field before showing the dialog so it only appears once. If several errors arrive while paused, only the last one is kept, which seems acceptable for one error dialog. One limit: the field is not saved in onSaveInstanceState, so a pending message is still lost if the process or activity is recreated. Saving it in the bundle would fix that, but I'm leaving it out of scope here. A test should drive the activity to a paused or stopped state, trigger an error, resume it, and check that the dialog with dialogTag appears exactly once. A second test should check that an error raised while resumed is still shown right away.